The application object's accessors have names that hide what they return. The eForms detail screen decrypts entries with values from methods called "auth token" and "last error", even though they are the encryption key and initialisation vector. It also sends a value called "user name" as the account password. The same pattern appears in every entry screen. Anyone reading or changing this code can easily pass the wrong value. The accessors should be named for what they hold, with behaviour unchanged.

In EFormsDetail, the decrypt path calls encryptDecrypt.decrypt with app.getAuthToken() and app.getLastError() for the title, registration and login fields. The two request builders that follow do the same two things: they put app.getUserName() under "EmailPassword", and they join getAuthToken() and getLastError() into "RandomString". The names say these are an auth token, an error message and a user name. From how they are used, they are really the key, the IV and the stored password. That mismatch is the whole problem. Nothing is computed wrongly today, but the names invite mistakes.

I am renaming the accessors on the application class rather than just adding comments at call sites. Renaming makes the compiler flag every caller. That matters because the same calls are spread across the credit card, networking, computer, eShop, other and eForms screens, and probably more. The application class itself still needs a look to be sure the renamed getters return the same stored fields as before. The local variable names such as lastError and id stay as they are for now, so that each edit only touches the method call. The old comment in ComputerDetail about the user name holding the password is now stale and could be tidied later.

Because this is meant to be a pure rename, a test should pin down that the values are unchanged. Decrypting an entry encrypted before the rename must give the same plaintext. Each request's "EmailPassword" and "RandomString" fields must carry byte-for-byte the same values as before, with the key first and the IV second.